The player's Images model is annotated with the unclear r10 aliases r_2 and n_2 instead of Moshi's own annotations. That makes its JSON mapping hard to read. It should use the standard Moshi annotations so the ad_jingle and ad_slate key mapping is explicit and consistent with the rest of the models.

Images is a Parcelable data class carrying four nullable Image fields. Right now it is tagged with r_2(generateAdapter = true) and each property with n_2(name = ...), both imported from r10. Judging by the parameters, these probably correspond to JsonClass and Json. The names tell a reader nothing, which matters most for the two fields whose JSON keys, ad_jingle and ad_slate, differ from the properties adJingle and adSlate. I'm swapping the imports to com.squareup.moshi.Json and JsonClass and keeping generateAdapter = true and every name string unchanged, so the generated adapter should read the same keys as before.

The same swap is happening across sibling models such as Live, Progress, Features and Quality, so this file follows that pattern rather than inventing its own. ImagesCreator and the Parcelable companion are left alone. I still need to check that the Moshi codegen processor is configured in the build so the adapter is actually generated. A test should deserialize JSON containing ad_jingle and ad_slate into adJingle and adSlate, and should accept null or missing values.